The Channels route in the main activity still shows a placeholder instead of the real home screen. Once signed in, the user lands on a stub rather than the genre tabs over the channel pages, and picking a channel does not open the player. The Channels route should show the actual home screen as the main screen block registers it. The activity tests that check sign-in leads to Channels, and that a forced sign-out leads back, must keep passing against the real screen.

Right now `RootScreen` maps `Screen.Channels.route` to `PendingRoute(Screen.Channels)`. The `MainActivityTest` cases find that placeholder by the test tag "Channels", through `onAllNodesWithTag` in the post-sign-in wait and `onNodeWithTag` in the saved-session and re-sign-in tests. I'm wiring the route to `NavRouteContent(0, navState, activity.appController)`, the variant that opens the Player route from a channel. That takes the placeholder away, and the tag probably goes with it, because the real home screen likely carries no such tag. So these tests need another anchor. The visible channels title from `R.string.channels` is the natural choice. It matches how the sign-in assertion already uses `text(R.string.sign_in)`, and it checks what the user actually sees instead of an implementation tag. I still need to confirm the home screen really renders that string.

The post-sign-in wait stays a `waitUntil` that idles the main looper. I switch it to `onAllNodesWithText`, because the answer arrives on an HTTP thread and the screen may not exist yet. The two direct assertions become `onNodeWithText(...).assertIsDisplayed()`. One edge case is that the title could appear more than once, for example in a top bar and a tab. Then `onNodeWithText` fails on ambiguity, so I should confirm it is unique. The deeper coverage of tabs, genres and the channel-to-player path belongs in `ChannelsScreenTest`, which now launches `MainActivity` through `AppUnderTest` instead of composing the view model by hand.